The view-binding classes for the call screens use helper calls with meaningless names, such as Utils.a, Utils.b and butterknife.a.c_2.c. Nobody can tell which of these finds a view, casts it, or builds a list. The bindings should use the library's readable helper names, so they can be reviewed and maintained, while the runtime behaviour stays exactly as it is.

In PrivateCallFragment_ViewBinding the constructor binds three kinds of field. Utils.a takes a view with no cast, used for profileHolder and progressHolder. Utils.b takes a view and a class, used for logo. A multi-argument Utils.a gathers the three id_watermark views into idTexts. The same name `a` does two different jobs depending on its arguments, which is what makes these files hard to read. I am mapping each call by signature. The two-argument-plus-message Utils.a becomes findRequiredView. Utils.b with a class becomes findRequiredViewAsType. The list-building Utils.a becomes listOf. In the dialog binding, c becomes castView and the click listener becomes DebouncingOnClickListener with doClick.

I keep every id, message string and argument order unchanged. The watermark list must stay in id_watermark0 to id_watermark2 order, and the existing comment still holds. The sibling bindings, RancamFragment, CallingFragment and IncomingCallDialogFragment, need the same renaming. IncomingCallDialogFragment also needs a butterknife.internal.Utils import. Other bindings probably need the same treatment and still need a look. A test should bind each fragment and check that the fields are non-null, that idTexts has three entries in order, and that missing-view errors still quote the same field descriptions.